When a purchase is still pending and the game asks to buy a different item, the pending purchase's item is overwritten. The dialog then names the wrong item and the pending outcome is credited to it. The pending purchase should keep its own item until it finishes.

Right now buyItem writes the requested item into both itemId and GLOFTHelper.itemId every time, then opens dialog 9 online or dialog 4 offline for that item. If a purchase is still pending, which is probably what state == 3 means, a second call for another item replaces the item that purchase belongs to. The dialog then shows the new item, and the pending purchase's result is later applied to the wrong one. I keep the current itemId while state is 3 and pass that same itemId to showDialog, so the dialog and the helper agree on the item.

I could drop the call entirely while a purchase is pending. But the player still expects a dialog, and reopening the pending item's dialog fits the neighbouring method, which checks a pending purchase again. The test calls buyItem("car") during polling. It should then see the purchase dialog for "Nitro pack", and the pending purchase should still finish as its own item.